Several files import library types under unclear aliases such as b_2, g_2 and f_2. In CountryPickerAdapter, PublishSubject is hidden behind b_2. That makes declarations like clickActions hard to read and review. Use the real type names so the code says what it means.

Today CountryPickerAdapter imports io.reactivex.subjects.PublishSubject as b_2, and clickActions is declared as b_2<ClickAction> and built with b_2.create(). It works, but nothing in the name tells a reader this is an Rx subject shared by all rows. The same alias b_2 also stands for unrelated types in other files: StickyHeaderHandler, IconGenerator and ScrollViewOverScrollDecorAdapter. That makes it actively misleading. The fix is to drop the alias and import PublishSubject under its own name. I could rename the alias to something descriptive, but the real class name causes no clash here, so an alias adds nothing.

This is only a rename, so types and behaviour stay identical. The shared stream semantics described in the KDoc are unchanged. The view holders that take the subject, CountryPickerViewHolder and RestrictionViewHolder, need the same edit, as does RestrictionsAdapter. The other aliased imports elsewhere get the same treatment. A compile check is the real test. Existing click-handling tests should still pass.